The Robolectric test for medicine search and stores has comments that point to an outside plan and make no sense on their own. The class Javadoc opens with "Issue 5:", and each test method carries a "// Job N" marker numbered from 1 to 8. Someone reading the test file has no way to see what these numbers mean. They also clutter the file and will go stale once that outside numbering changes. The file should describe its coverage in plain words, with the same test names and assertions and no issue or job numbers.

The class Javadoc of SearchStoresTest says the class covers "medicine search from the home screen, the store list, store detail, stores near me", but it starts with "Issue 5:". Above each of eight test methods sits a one-line "// Job 1" through "// Job 8" comment. Those methods include firstTimeHelpShowsOnceAndDoneShowsTheSearchBox, threeLettersShowSuggestionsAfterThePauseAndTwoHideThem and readOnlyStoreViewShowsTheStoreWithCallDirectionsAndMarker. The numbers only make sense against a plan that lives outside the code. The method names already say what each test checks, so the markers add nothing a reader can use.

I'll drop the "Issue 5:" prefix and keep the rest of the sentence, starting it with a capital "Medicine". I'll delete the eight job comments outright. I considered rewording each marker into a short description, but that would only repeat the method name. I also considered putting the plan's meaning into a header comment, but that would tie the file to outside numbering again. Removing both is the simplest route and leaves nothing that can go stale. Helper methods such as home, grant, openDetail and nearestStores keep their current form.

The same prefix appears elsewhere. The reminders test opens with "Issue 7:", the store registration and feedback test with "Issue 6:", and the onboarding and main-screen test with "Issue 4:". I'll strip those in the same pass and leave their sentences otherwise as they are. Those files probably have their own numbered markers, which still need a look. CustomTextView is also on my list: it imports android.graphics.Color and builds a Color that is never used. I'll remove both the variable and the import while I'm cleaning up.

Nothing here changes behaviour, because every change is to a comment except the dead Color variable and its import in CustomTextView. No new test is needed. What matters is that the existing suite still compiles and passes unchanged, including the Toast text "Invalid Search" and the store-name assertion on "Highway Plus Pharmacy". CustomTextView should still compile once the import is gone.